The Robolectric screen tests each carry their own copies of the same plumbing. Every test class has a private way to build an activity and its own SharedPreferences lookup. They also repeat view-tree searches to find a button by its label, dialog grabbing through ShadowAlertDialog, and main-looper idling after a button press. QuickActionTest even borrows a click helper from UtilitiesCalendarTest. This duplication makes new screen tests tedious to write and easy to get subtly wrong, and it couples unrelated test classes. The wanted outcome is one shared set of these basics that every screen test can use, with each test reading as plain user steps.

Right now QuickActionTest has a private open() that calls Robolectric.buildActivity(Quick_Action.class).setup().get(). It taps buttons through UtilitiesCalendarTest.click. For the "Back" button, which is found by content description, it walks the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It checks the next started activity through shadowOf(a).getNextStartedActivity(). It gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and idles the main Looper by hand after pressing BUTTON_NEGATIVE. UtilitiesCalendarTest carries its own open() and prefs(), and CalendarTest its own open(), plus builders such as meeting, schedule, item, at and texts. The cause is simply that nothing shared exists beyond GradesTest's storage setup.

GradesTest is already the base class for all of these tests, so I'm moving the helpers there as protected statics rather than creating a separate utility class. open(Class) is generic over Activity. tap(activity, label) has to match visible text and also content description, because "Back" is only reachable that way, so one helper covers both cases. started(activity, Class) asserts on the started component's class name. dialog() returns the latest AlertDialog. press(dialog, which) clicks the button and then idles the main looper, so no caller can forget that step. I'm also adding text and type for EditTexts by id, and prefs() reading "GRADES_PREFERENCE". The CalendarTest builders move up as well, since they are general fixtures.

The tap helper needs care at the edges. It should fail loudly when no view matches a label, instead of throwing an index exception. If more than one view matches, it should probably click the first, which is what the old code did. The "Back" and "Back Up and Send" labels must not collide under whatever matching rule I choose. Exact text equality avoids that, and findViewsWithText's substring matching would not. Once tap lives in GradesTest, UtilitiesCalendarTest's own click helper can probably go too, though its other callers still need a look.

Every test in QuickActionTest, UtilitiesCalendarTest and CalendarTest should pass unchanged in behaviour: the same assertions on finishing, the started screen, the backup file and the persisted prefs. The tests that matter most are the Back button, which exercises the content-description path, and the backup dialog, which checks that press() still idles the looper so the file exists afterwards. Unused imports in the three files go away.